The fragment and activity base classes, along with the request builder, have renamed their hooks: view setup is now onInitView, and request parameters go through getRequest(). BookDetailsFragment2 still overrides initContent and calls getParams(). It needs to follow the renamed API so it compiles again and keeps loading product details as before.

BookDetailsFragment2 overrides initContent(Bundle) to set the details_e_book layout and create EbookUtils. When it loads a product, it adds the "prodectId" parameter through requestFactory.getParams() and then calls startRequest(). Sibling fragments are being moved to onInitView and getRequest(), which suggests the shared base and the builder no longer expose the old names. With an @Override that points at a method that no longer exists, this class probably fails to compile.

The fix is to rename the override to onInitView and switch the parameter call to getRequest().addParam. The "prodectId" spelling stays as it is, because the server expects it. Other files are moving from execute() to start(). This fragment calls startRequest(), though, and I still need to check that the builder keeps that method. The body of the view setup does not change, and it still relies on onAttach having set activity first. A test should confirm that the layout is inflated through onInitView and that the request carries "prodectId" set to the product id.